The guide popup in the illustration list is misplaced: its default horizontal offset comes out far too large, and near the right edge it is centred when it should be right-aligned, or the reverse. Separately, adding a scene notifies the list of an insert even when no scene was created, which can confuse the adapter. The popup should sit correctly, and a failed add should report no insert.

The popup's width is already a pixel value, yet defaultXOff passes it through dp2pxInt again, so the default offset is scaled a second time. I drop that conversion and use the width directly. The placement test also mixes its halves. The left side compares half the popup width with x plus half the view width, but the right side compares it with y plus the whole view width. y is probably the space to the right of the view, so the arrow is centred over the view's centre only when each side has room for half the popup measured from that centre. The right-side check should therefore use half the view width as well. I change it both in the centring condition and in the "right side too small" branch, so that type 1 and type 3 line up. The type 2 branch still uses x plus the full view width, and that asymmetry probably deserves a separate look.

In the insert path, newScene() may return null. The code still calls notifyItemInserted(position) in that case, which tells RecyclerView that the item count grew when it did not, and that can cause an inconsistency crash. I move the notify inside the non-null block. The following notifyItemRangeChanged only rebinds items, so I leave it as it is. A test should check that a null newScene leaves the item count unchanged and that no insert event fires.